The video download list screen crashes in two situations. The first is when the system recreates the fragment after process death or a configuration change. The second is when a download progress update arrives after the fragment has been detached from its activity. The screen should restore cleanly and ignore late updates instead of throwing, so users don't lose the app mid-download.

Right now DownLoadingFragment only has a constructor that takes a CacheVideoActivity and stores it in cacheVideoActivity. Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if it got that far, cacheVideoActivity would be null when initView runs. Separately, the updateDownload callback calls getActivity().runOnUiThread. That callback probably comes from a background download thread, so it can fire after the fragment is detached, when getActivity() returns null.

I'll add an empty public constructor. In initView, if cacheVideoActivity is null, I'll fill it from getActivity(), cast to CacheVideoActivity. This assumes the fragment is only hosted there, which is worth checking. I'm deliberately not switching to newInstance with arguments, because the field is an activity reference, not serializable data. In updateDownload I'll fetch the activity once into a local and return early if it is null, so the check and the use can't diverge. A test should recreate the activity and confirm the list shows. It should also fire updateDownload after detach and confirm nothing is thrown.